The subnet pool view does not save the pool's subnet type. After adding a subnet to a pool and saving, reading the pool back from the directory shows its old type, not the one the view holds. I want the saved pool to keep the type, along with its subnet list. I also want automated tests that drive the real DHCP dialogs: create a pool, add a subnet through the add-subnet dialog, save, read it back, delete it from the tree; and add DHCP option 66 to a subnet through the options dialog, save, and see it on reopen.

In ViewSubnetPool's update path, the view builds a newSubnetPool that it writes back to the directory. Just before the write, it converts nType with DHCPSubnetType.typeToString and then calls setSubnetType on subnetPool, the object it read at load time, not on newSubnetPool. The new subnet list and the other edits reach the store, but the type stays on an object nobody writes. I am moving that one call onto newSubnetPool so the written object carries the type. I leave the typeToString call where it is.

A fix like this needs a test at the UI level, because the bug sits in the view and not in the dbaccess classes. The existing DhcpObjectDialogsTest already builds a ViewSubnet against the test directory, so I am extending it. The awkward part is that processAddSubnet and processAddMultiDHCPOptions open modal dialogs and block until those dialogs close. Mocking the dialogs away would skip the very row selection and OK handling I want to cover.

So I am adding a small helper, whenShown. It starts a daemon thread that polls Window.getWindows() for a showing instance of the requested dialog class, for up to 100 rounds with a 100 ms sleep between them. When it finds one, it hands the dialog to a Consumer via SwingUtilities.invokeLater, so the clicks run on the event queue. If the dialog never appears, the thread just gives up. Because it is a daemon, it cannot keep the JVM alive. A second helper, selectRow, selects the table row whose given column equals a string. If several rows match, the last one wins, which is fine for the unique names these tests use.

The pool test first creates net50 and switches DNIPDoc.currentTab to tabDoc[1] before building DlgCreateSubnetPool, since the dialog probably inserts into the current tab's tree. It then opens ViewSubnetPool. The add-subnet dialog lists subnets by display name, not DN, so the test finds net50's display name by matching the DN in view.subnetList. It sets nType to 1 to stand for the type a first subnet gives the pool, calls updateObject, and expects 0. Reading the SubnetPool back, it checks both the subnet list, compared case-insensitively, and getSubnetType equal to 1. That last assertion is the one the current code fails.

Deletion goes through treeContainer.deleteNode on the EDT with invokeAndWait, using the pool node found among the root's children by DN. A read after that must throw DNIPDBAccessException. If it succeeds, the test fails with "pool still there".

The option test adds option 66 in DlgAddMultiDHCPOptions: it selects the row with "66" in column 1, calls addOpt_Clicked, fills editStr with the TFTP host, and calls okButton_Clicked. Then it saves, reopens the subnet in a fresh ViewSubnet, and expects exactly one row in optionList, with "66" in column 0 and the value in column 2. It opens a new view rather than checking the old one, so the test proves the option came back from storage and not from memory. The DNS side gets matching coverage in its own test class. That also touches the tree's viewChange walk, so a node outside any zone returns once it reaches the root instead of climbing further.